Publishing an MV work never sends its photos. The upload only picks up an upload.zip in the work's local folder if one is already there, and for an MV nothing produces it, so the server gets the audio and cover without the pictures. An MV's photos should go up zipped, and a resumed upload should send the same bytes.

In UploadService the file list holds the play file, the cover image and works.localPath plus "upload.zip", each added only if it exists. For a work whose coverType is Works.COVER_TYPE_MV the photos live under works.getPhotoDir(), and nothing here zips them, so the archive is missing and silently skipped. I build the zip right here, only for COVER_TYPE_MV and only when the file doesn't exist yet. Zipping again on every attempt could give different bytes on a resumed upload. Zipping once keeps a retry consistent with what was partly sent.

If ZipUtils.zipFile throws an IOException, I call store.onUploadError(uploadId) and return, the same as the empty-file-list case. An MV should not go up without its photos. I also need imports for ZipUtils and IOException. A test should publish an MV and check that the sent files include the zip with the photo entries. A second test should fail the first attempt, then check that the retry reuses the same archive. Non-MV works must still upload without a zip.